The lightspeed style builders (SingleLookupTableBuilder, LookupTableListBuilder, HaloStyleBuilder, TextStyleBuilder, ColorStyleBuilder, PointStyleBuilder and the others) still take and return the old BaseStyle type in their copyFrom, build and all methods. They should use ALspStyle, so that builders work with the style type the rest of the lightspeed style API expects, with no casts or mismatched signatures.

SingleLookupTableBuilder currently imports BaseStyle. It declares copyFrom(BaseStyle), build() returning BaseStyle, and all(BaseStyle), which delegates to copyFrom. copyFrom only acts when the argument is a SingleLookupTable and leaves the builder unchanged for any other style. Since build and all carry @Override, their signatures have to match StyleBuilder. The base builder is probably moving to ALspStyle, so this subclass has to move with it or it stops compiling. It is a type rename only, and the instanceof check and the copy of the lookup table stay the same.

The same swap applies to every StyleBuilder subclass: the lookup-table list, halo, jet color, icon 3D, text, color, vertical line, point, world-sized line and displacement builders. I'll switch the import and the three signatures in each rather than keep a BaseStyle overload, because an overload would leave two parallel APIs. Other callers that still pass BaseStyle need a look. A test should check that copyFrom with a non-matching style leaves the builder unchanged, and that build() returns an ALspStyle carrying the copied lookup table.